The immersive-mode setup in the activity ORs raw hex literals into the system UI flags alongside named View constants, in two places. Nobody reading it can tell what those numbers mean or whether they matter. The flag expressions should read entirely in named terms, with exactly the same fullscreen and immersive behaviour as today.

Both uiOptions expressions combine View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN with the literals 0x00001000, 0x00000004 and 0x00000002, plus the three LAYOUT flags. Going by the platform's values, those literals are the same bits as IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Each literal repeats a named flag already in the same expression, so it adds nothing. I could swap each literal for its constant, but that would only list the same flag twice. Deleting the literals is cleaner and leaves the resulting integer unchanged.

The two copies must stay in step, the initial setup and the one inside the later callback, so I will edit both the same way. This fits the wider cleanup in the view class, where sensor rates, key codes and the input type move from bare numbers to SensorManager, KeyEvent and InputType constants. There is no behaviour to test beyond confirming the computed uiOptions value is identical before and after. Navigation and status bars should still hide and come back sticky on swipe.